In multiplayer, reorganizing units, meaning moving a single regiment from one army to another in the same province, cannot be kept in sync across machines. Regiments created by recruitment carry no identity that is the same on the host and every client, so a reorganize order cannot name which regiment to move. Each recruited regiment needs an identifier that every machine agrees on.

Today an ArmyRecruit carries provinceID, unitID, armyID, toArmyKey, armyKey, cost and iTurnsLeft. The host draws armyKey with CFG.extraRandomTag() when it is not given, and clients apply it as sent, so armies match everywhere. When the order completes, though, a fresh ArmyRegiment is built from unitID and armyID only, and its key is left unset. A reorganize record sent over the network, made up of civID, provinceID, from key, regiment key and to key, would then find no match on other machines.

I'm following the armyKey pattern. I add a regimentKey field, copy it in the factory copy, and have recruitArmy draw it with CFG.extraRandomTag() on the deciding side only. When fromHost is true it is kept as sent. The field also has to go into M_ArmyRecruit's serialize and readData right after armyKey, and into the completion code that builds the ArmyRegiment. A test should check that a recruit sent through M_ArmyRecruit ends as a regiment with the same key on both host and client. Save and load of pending recruits probably needs a look too.